The main activity and a few helper classes produce a steady stream of compiler and IDE warnings: redundant casts, local variables that are assigned but never read, and loops whose bounds are hard-coded numbers instead of the size of the collection they walk. The noise hides real warnings and makes the code harder to trust when someone changes the button list or the image-check array. I want these spots cleaned up so the build is quieter and the loops follow their data, with no change to what users see or how the app behaves.

In the activity setup, two loops use literal bounds. One attaches OnClick_btns to the first 4 entries of m_listBtn. The other clears the first 12 entries of m_bTCheckAllImg. The comment says all four buttons share the listener, so the 4 probably matches the list today. Still, the number is a second copy of a fact the list already holds. The 12 is also a copy of whatever size the array is created with. I will bound the loops by m_listBtn.size() and m_bTCheckAllImg.length. If those sizes are 4 and 12, nothing changes. If someone later adds a button or resizes the array, the loops follow instead of quietly skipping entries or throwing. I still need to check where m_bTCheckAllImg is allocated, to confirm its length really is 12 now.

The density conversions use forms like (int)Math.round(mScale * 40), and the list adapter uses the same form with 5, 20, 45 and 70. mScale is a float, so the product is a float. Math.round(float) already returns an int, which makes the cast redundant, and dropping it keeps the same value. This holds only because the argument is a float. With a double, Math.round returns a long and the cast would be needed. So I will remove the cast only where the operand is clearly float, which covers every spot here. The layout weights written as (float)4 and (float)7 become the literals 4f and 7f, which are the same value without the cast. I must change both orientation branches in the setup code and both branches in the configuration-change handler, so they stay consistent.

In fnIsConnection3G, the local result is set to false and never changed. The only read is the return in the Wi-Fi/else branch. Returning false directly says the same thing and removes the unused-assignment warning. The other returns and the m_bTConnect3G handling stay as they are.

The same kind of cleanup applies to the helper classes. In the content activity, the thread started by fnUpdate_Read is held in a variable only to call start(), so I can start it directly. In the database class, Toast.makeText takes a Context, so the (Activity) cast is unneeded. The cast also turns any non-Activity context into a ClassCastException, as the existing comment warns. Without it the android.app.Activity import is unused and goes too. In CommonUtil, the nTot counter in the file copy is updated but never read. The resize arithmetic is full of float casts on values that are already float, or that widen to float by themselves when assigned from getHeight() and getWidth(). Removing them keeps the same floating-point evaluation order.

I am deliberately not restructuring anything. I am not merging the duplicated orientation code and not pulling the dp constants into helpers. Those changes would be reasonable, but they mix behavior-affecting edits into what should be a pure warning cleanup, and they would make review harder.

For testing, the key point is that nothing observable changes. The project should compile with fewer warnings. In both orientations, the logo height and button-bar weights should match what they were. List rows should keep the same left and right insets for the picture, no-picture, main, child and related cases. fnIsConnection3G should still return false on Wi-Fi and clear the flag. Scrapping an article should still show both toasts. Resizing an image wider than 450 should give the same dimensions, for example 900x600 down to 450x300.